Every time I tap a device on the Near By screen, the app opens a GATT connection to it and never closes it. If I tap one device, go back, and tap another, the first connection stays open. It also stays open after I leave the screen entirely. These leftover connections use up the phone's limited Bluetooth connection slots and can keep devices tied up. Only the most recently tapped device should stay connected, and nothing should remain open once the screen is gone.

Right now the item-click handler in NearByDeviceFragment calls scanDeviceInfo.connectGatt(context, false, bluetoothGattCallback). It puts the result in a local val that is only logged, so nothing can ever call close() on it. Because autoConnect is false, each tap is a direct connection attempt. Each one leaves a client registered that no code releases. I want the fragment to own the connection. I'll add a nullable bluetoothGatt property and keep the latest connection there. Before connecting on a new tap I close the old one, and onDestroy closes it next to the receiver cleanup. I prefer close() to disconnect() because close() also releases the client registration. We never reuse the object, so a later reconnect doesn't matter. I close in onDestroy, not onDestroyView, to match the existing comment: the receiver lives until the fragment itself is destroyed. Closing on the view's lifecycle would be out of step with that.

Edge cases. The first tap has nothing to close, and the safe call handles that. If the permission check returns early, the previous connection stays stored, and that is fine. Callbacks for a gatt we have already closed should stop arriving, but bluetoothGattCallback probably still deserves a look. The test should tap one device, come back, and tap a second. It should then assert that the first device's single gatt is closed and the second's is not. After navigating back to mainFragment, it should assert that the second gatt is closed too.